Avatar loading in GameFragment goes through an in-house ImageLoader facade and a custom CacheKeySignature type. Other screens load the same avatars through differently named wrappers, so one operation is spread across several package names. GameFragment should call the image library's own public API directly, so every screen uses one consistent, documented path and the wrappers can eventually go away.

Right now GameFragment imports image.ImageLoader and cache.CacheKeySignature. The avatar request chains load, placeholder(R.drawable.ic_user_active), thumbnail(0.7f), a signature built from System.currentTimeMillis(), dontAnimate and into(avatarView). These wrappers seem to mirror Glide's builder one to one. The same pattern appears under other package names elsewhere: imageloading, imageloader, imagekey, imagesignature and signature. I'm moving this file to Glide.with and com.bumptech.glide.signature.ObjectKey. That's the smallest swap that keeps the call chain unchanged. Adding yet another shared wrapper would only add one more layer.

The behaviour has to stay the same. The time-based key should still force a refetch every time the view is created, as the existing comment says, and the placeholder, thumbnail and dontAnimate settings stay as they are. The other avatar call sites (WordChainFragment, the ranking, user-list and move adapters, AccountSettingsFragment) get the same treatment. Whether the old wrapper classes can then be deleted still needs a check for any remaining callers. A test would be hard to write here. What matters is that the module builds and the avatar still shows the placeholder and reloads each time the view opens.